The DAO callables in app.dao, such as UpdateChannelCall, type the statement pool and database holder as t_2 and o_2, and call them through one-letter methods like a(), c(), p() and j(). The transaction flow is hard to read and review. The goal is for these callables to use the readable Room types and method names, with no change in behavior.

Right now UpdateChannelCall takes the t_2 slotDao4 and the o_2 database from EpgDao. It gets an i_2 statement from a(), binds playlistId, the epg channel id, startMillis and endMillis, and then runs c(), the statement's a(), p(), and j() in a finally block. Last comes e(statement) in an outer finally. That is the shape of Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. So I'm mapping t_2 to SharedSQLiteStatement and o_2 to RoomDatabase, and a, c, p, j to their named equivalents. The sibling callables have the same pattern, so they change together. That includes UpdateSimpleCall, UpdateByIdCall, QueryIntegerCall and DeleteByIdCall. EpgDao and RecordingDao field types probably need the same look.

For now I'm leaving i_2 and its binders j, t and G alone, and also stmts.e, which is probably release. Renaming them would reach into more classes than this pass covers. Nesting and finally order stay as they are, so endTransaction still runs before e(statement) on every path where beginTransaction returns. Tests should check that the statement is released after the transaction ends, both on success and when execution throws. They should also check that a null epgChannelId still binds without unboxing.